The attendance state classes, and several other state, action and entity classes, depend on helpers with opaque names in a package called `uu`. They use `l_2.b` for equality, `l_2.g` for not-null argument checks and `g_2` as the marker type in default-argument constructors. These names say nothing about what the helpers do, which makes the code hard to read and review, and ties these classes to that package. I want them to use the standard Kotlin runtime helpers for these jobs. Equality, null checks and defaults must behave exactly as they do now.

Each nested state in `AttendanceState2` follows the same pattern. Constructors for required reference fields call `uu.l_2.g(value, "name")`. `equals` compares fields with `uu.l_2.b(a, b)`. Classes with a defaulted field also have an extra constructor that takes `(value, int mask, uu.g_2 marker)` and substitutes the default when bit 0 of the mask is set. From how they are used, `b` is a null-tolerant equality check and `g` is a parameter null check that carries the parameter name. `g_2` is never read; it only makes the constructor signature distinct. What the names stand for is unclear from the names themselves, and that is the whole problem.

The Kotlin runtime already provides these roles under descriptive names. `Intrinsics.areEqual` does null-safe equality, `Intrinsics.checkNotNullParameter` does the named argument check, and `DefaultConstructorMarker` is the marker for default-argument constructors. I could write private helpers or inline `Objects.equals` and `Objects.requireNonNull`. That would fragment the convention across classes, though, and the exception a null argument produces could differ from the check used elsewhere. The Kotlin helpers keep one convention across every class in this group. This file already spells the `uu` types out fully qualified and inline, so I'll use fully qualified `kotlin.jvm.internal` names the same way rather than adding imports. The other affected classes use imports, and there I'll swap the imports.

The behaviour must not drift, so the edge cases matter. `LoadDetail` checks only `detail`; `dateString` has no check and may be null. That has to stay that way. `LoadDetailFailed()` goes through the mask constructor with mask 1 and ends up with a null `dateString`. `IsTeamLeader()` does the same, but its default is `Boolean.FALSE`, not null. So an omitted `isLeader` and an explicit null still build unequal states, and `areEqual` has to keep treating `FALSE` and null as different. `LoadTeamOverviewFail`, `LoadOverviewFail`, `LoadTeamOverviewSuccess` and `LoadOverviewSuccess` each check their single argument, and that check stays. The mask arithmetic, `(mask & 1) != 0`, stays untouched everywhere.

The marker type is part of the public signature of the mask constructors, so any caller that passes `(uu.g_2)null` breaks once the type changes. Inside this file, the no-argument constructors of `LoadDetailFailed` and `IsTeamLeader` make that call and need the new cast. Outside it, the same switch has to happen in `ApprovalAction`, `ControlEvent`, `UserEntity`, `MeetingListState` and probably more classes. I need to search the project for every remaining use of `uu.g_2`, `uu.l_2` and the `uu` imports. If any are left, the build breaks or the code stays split between two conventions. Whether the `uu` classes can be deleted afterwards depends on whether anything else still references them, and that still needs a look.

The Kotlin standard library has to be on the compile classpath of this module. These helpers live in its `kotlin.jvm.internal` package, so I'll confirm the dependency before relying on them.

Tests should pin down behaviour, not names. `equals` should return true for two `LoadDetail` instances with a null `dateString` and equal details, and false when only `dateString` differs. `new IsTeamLeader()` should hold `Boolean.FALSE` and should not equal `new IsTeamLeader(null)`. `new LoadDetailFailed()` should have a null `dateString`. Passing null for `detail`, `overview` or `msg` should throw, and the message should name the parameter. Passing null for `dateString` should not throw. The same checks apply to the sibling classes, for example the `"0"` default in `UserEntity` under mask bit 0x20.